On the file-parsing page of the wizard, the Next button becomes enabled as soon as the last file finishes parsing, before the finishing step has run. A user can therefore move on while results are still being finalised. Also, after the user stops parsing, Back stays disabled, which leaves them stuck on the page. The header-parsing step also seems to count decoy and non-target files even when those databases are switched off. Navigation should reflect the real parse state, and only enabled databases should be counted.

Right now the method that starts parsing disables Back and Next. In the per-file progress update, when `_index == _totalFileSize - 1`, the code re-enables Next right away, even though `finishParsing` still has to run. The comment there admits this and says `finishParsing` enables it again anyway. That leaves a window where the user can advance before the work is done. In the branch for `stopParsing`, the button text changes to "Stopped" and nothing else happens. Back stays disabled, so after a stop the user has no way to leave the page.

My fix: in the last-file case, keep Next disabled rather than enabling it, and leave `finishParsing` as the one place that turns Next on. In the stopped branch, turn Back on again. I'm keeping the last-file check and setting the button to false instead of deleting the check, so the intent stays visible next to the progress code. The comment near the initial disabling also needs rewording to name the two real exits: finishParsing and stop. I should probably also confirm that `finishParsing` enables Back as well as Next.

In `parseFileHeaders`, `decoyFileSize` and `nonTargetFileSize` come straight from the settings' file numbers, whatever `getUseDecoyDB()` and `getUseNonTargetDB()` say. If a count is left over from a database that is now unused, the header counts go wrong. Each count should fall to 0 when its database is off. It's worth checking whether `totalNumFiles` is computed the same way. A test should pin down three things: Next stays disabled after the last file until finishing completes, Back is enabled after a stop, and a disabled decoy or non-target database adds no files.